The announcement item menu listener does not build. Its like toggle, listener registration and image sharing call unclear packages and single-letter methods instead of the Firebase Realtime Database and androidx FileProvider APIs the app depends on. It also uses a view-holder field and a notification helper name that no longer match their definitions. Liking, unliking, editing, deleting and sharing announcements from the item menu should compile and behave exactly as intended. The like flow is the main concern: it must update the count, the per-user like record and the author's notification.

The listener builds a popup for the item. For the announcement owner it anchors an options menu with "Delete" and "Edit" to a button on the view holder. Under `i == 1` it builds a value listener on a likes query. `onDataChange` checks `fragment.pending`, then asks whether the snapshot's child for `postIde` contains `fragment.currentUid`. If it does, it writes `pLikes - 1` as a string, removes the user's like entry, clears `pending` and toasts "like removed". Otherwise it writes `pLikes + 1`, stores "Liked" under the user, clears `pending`, toasts, and sends a notification. The text is "You liked your announcement" when the liker owns the post and "Liked your announcement" otherwise. The share path writes the image to a file and turns it into a URI through FileProvider.

The problem is that none of these calls resolve against the real libraries. Imports come from `y8` and `d9`, and the methods are named `a`, `f`, `l`, `p`, `o`, `d` and `FileProvider.b`. From how they are used, the mapping is clear: `a(String)` and `l` are `child`, `f` is `hasChild`, `p` is `setValue`, `o` is `removeValue`, and `FileProvider.b` is `getUriForFile` with the same context, authority string and file. Sibling listeners such as LikeClickListener2 are getting the same translation to `com.google.firebase.database`, so this file should follow suit.

For registration, the code hand-builds a `ValueEventRegistration` from the query's internals and passes it to `query.a`. That is not something the public SDK lets me construct. `query.addValueEventListener(postLikeListener)` is the supported way to attach a persistent value listener. LikeClickListener3 uses `addListenerForSingleValueEvent`, so I could switch to that. However, it would change when and how often `onDataChange` runs, and this work is meant to be a faithful translation. I keep the persistent listener and the `pending` guard as they are. Whether this path should become single-shot is a separate decision and I won't fold it in here.

Two other names need to change. The popup anchor refers to `viewHolder.menuButton`, but the holder's field is probably called `moreButton` now, so I should confirm that against the holder class. The notification call uses `AnnouncementAdapter2.addNotification`. In the parallel adapter the helper is `sendNotification(adapter, hisUid, pId, notification)`, so I'll call `sendNotification`. I still need to check that `AnnouncementAdapter2` exposes it with the fragment-first signature used here.

Some details must stay exactly as they are. `pLikes` is written as a string (`"" + ...`), not a number. The own-post and other-post notification messages keep their current text. The FileProvider authority stays `"gh.example.ghsyllabusapp.fileprovider"`. That string has to match the provider declared in the manifest, which still needs a look, because otherwise sharing throws and only shows a toast. The redundant inner `uid.equals(fragment.currentUid)` check around the menu items is untouched, since it does not affect behavior.

A test should mock the likes query and reference chain. In one case the snapshot has `currentUid` under `postIde`. The test should then check three things: `pLikes` is set to the decremented string, the user's entry gets `removeValue`, and `pending` becomes false. In the other case, with the user absent, `pLikes` should be incremented and "Liked" written. `sendNotification` should get the right message depending on whether the liker is the owner. With `pending` false, nothing should be written. For sharing, the test should check that the URI comes from `getUriForFile` with the expected authority. Beyond that, the main check is that the module compiles.